Calling WorkFlowUtil.getAllFlowsWithCurrentNodes with a subflow's own oid fails today. The lookup for a flow that has a parent flow should return that subflow with its current nodes, the same way it does for a root flow. Callers need to inspect a child flow on its own.

In WorkFlowManagerImpl, rows are grouped by parent oid into parentMap and indexed by oid in flowMap. Only the entry with a null key becomes topFlows. Every other key is passed to flowMap.get(...).setChildFlows. When the query starts at a subflow, the root row carries its parent's oid, and that parent is not among the rows. flowMap.get then returns null and the call throws NullPointerException. The existing comments already admit this. So I'll treat any parent key that is missing from flowMap as top-level and collect those rows into topFlows. This also covers the null key, since flowMap never holds a null oid. The parent-link pass then sets null for these flows, because their parent isn't in flowMap.

In the subflow test, before completing the child, I'll fetch it by its own oid and assert that it comes back as the returned flow with current node "c". Completing it afterwards must still leave the root with one child flow.